On the message reminding settings screen, tapping a notification switch before the settings have loaded reads settings that are still null, and this can crash or send a bad toggle. Until the current settings arrive, those taps should do nothing. The back button must keep working.

In MessageRemindingActivity, the field data is a UserInfo. It stays null until the first getMessageOpenType reply comes back with code 1. onViewClicked handles bnt_comment, bnt_push, bnt_friend, bnt_publish and img_back in one switch. The switch cases read data to work out the opposite of the current flag, so a tap that lands before the load, or after a failed load, reaches a null. The field's comment already notes that the taps depend on that load.

I'll put a single guard at the top of onViewClicked that returns when data is null, unless the view is img_back, so the user can always leave. One guard is simpler than a null check in each case. I'll also reword the field comment to say the taps do nothing before the load. A test should pin down two things: with data null, tapping any switch sends no request and does not crash, while img_back still finishes the activity. After a code-1 reply, the switches should toggle as before.